The school basic info list no longer compiles against the current GroupResp response class. Its accessors for the graduated count, the uncertified count and the looked-up group have been renamed. The view should read the same data through the current names, so the screen builds and shows correct counts again.

setData pulls two counts off GroupResp, treating null as 0, and uses them for the not-passed and unauthorized sections. It calls getGraduateCount and getUnauthCount. Further down, a response handler calls getGroupInfo and bails out when the result is null. The response class now exposes getGraduatedCount, getUnCertifiedCount and getGroup instead. The same rename is being applied in the scan capture and add-group fragments, which move to getGroup and getRelations. So this view is probably just one more caller left on the old names.

I'll only swap the accessor names. The null-to-zero defaults and the early return on a null group stay exactly as they are, so nothing changes in behaviour. Adding compatibility aliases on GroupResp would be the other route, but the other callers are already moving to the new names, so that seems pointless. I still need to check that the new getters return Integer and GroupInfo as before. A test should confirm that null counts still give 0 and a missing group still returns false.